Java callers get the bottom-nav item singletons, such as CarAppBottomNavBarItem.MyTrip, through a field called `instance`. That doesn't match the usual Kotlin object convention. Java callers should use the standard `INSTANCE` field, so the items look the same as other objects like HomeRoute.INSTANCE and AppNavRoutes.INSTANCE, and Kotlin callers can refer to the objects directly.

Right now the multi-stop create-trip route reads CarAppBottomNavBarItem.MyTrip.instance and passes it to AppNavRoutes.INSTANCE.createBottomBarConfig, with HomeRoute's route as its parent. The other singletons this code touches (HomeRoute, AppNavRoutes) are already reached through INSTANCE. Probably the nav bar items are being turned into proper Kotlin objects, which expose INSTANCE to Java. That makes the lowercase `instance` field go away, so every Java reference has to move to INSTANCE.

The alternative is to keep a lowercase `instance` alias for the old callers. I'd rather not, because it keeps two names for one thing. So this route only needs the field name changed, with the route key, name, parent and flags staying as they are. The same rename applies to MyTrip, Support, Profile and MyCar in the other routes and fragments. Kotlin callers, like the subscription actions, should drop `.instance` and name the object directly. Any remaining `.instance` references elsewhere still need a look. A test should check that this route's bottom bar config still selects the MyTrip item.